The binding classes in app.databinding inflate their layouts by passing raw integer IDs, such as 2131559030 in UserItemBinding6. Nobody can tell which layout each one means, and an ID breaks silently when resources are renumbered. Each binding should name its layout through the app's R class.

UserItemBinding6.inflate calls ViewDataBinding.inflateInternal with the literal 2131559030, root, attachToParent false, and the default component. That number is a resource ID fixed at one build. If layouts are added or removed it can point to a different layout, and the cast to UserItemBinding6 would then fail at runtime. The layout for this binding is item_filter_check_member, so I pass R.layout.item_filter_check_member and import io.swit.R. I leave the arguments and the cast as they are. I considered a named constant in the class, but it would still hold a fixed number, and R is what the build keeps in step with the resources.

The same fix goes into the other bindings in this package, one layout name for each. The main risk is matching the wrong name to an ID, so I still need to check each mapping against the resources. A test should inflate UserItemBinding6 and confirm that it gets a non-null binding of that type from item_filter_check_member.